The back button on the stock search page works, but its click listener is named ClearHistoryClickListener, which says the opposite of what it does. Its own comment has to warn readers about this. The listener for the activation SMS button on the mobile login view has the same kind of vague name. Both listeners should get names that say what they do, with no change in behaviour, so the code no longer misleads readers.

The searchBar in StockSearchView finds the "tz_searchstock_backup" TextView and gives it a ClearHistoryClickListener. That listener only calls onBack on the owning search page, and its comment admits the name is wrong. Anyone looking for the code that clears search history would be sent to the wrong class. I'm renaming the class to SearchBackClickListener, moving its file to match, and dropping the "despite its name" remark from the comment. The construction site in the search view keeps passing `this` as the owner, so behaviour stays the same. I'm leaving the method body alone. A rename only clears things up if nothing else changes.

In the same pass, MobileLoginView's activateListener uses PanelClickListener, which forwards taps to the activation SMS sender. I'm renaming it ActivationSmsClickListener and updating that field. Both classes are package-private, so the callers should all sit in this layout package. I still need to check the package for other references. A test that taps the back control and confirms onBack fires would pin this down.